In Translator, the private padding helper names its input string parameter `str`. That name says nothing about what the value is: it is the text being wrapped in bracketed filler. Readers of the doc comment and the body have to work that out for themselves. The parameter and its doc comment should name it as the text being padded. Behaviour and output must stay exactly the same.

`_addPadding(String id, String str, int percent)` wraps its input in "[", leading "始" marks, and trailing "り" marks, and then "]". It computes delta from the percent. When delta is large enough and `mAddHashcode` is true, it inserts a six-digit number built from the hash of `id` concatenated with the input. The input is used in three places: the hash source, and the two spots where it is appended between the marks. The Javadoc also mentions it three times by name. The name `str` only says it is a String. I want `text` so the signature, the comment and the body read naturally. The change is a rename of this parameter only, so `id`, `percent`, `delta` and the local `padding` keep their names.

This is a private static method, so callers pass arguments by position and none of them need to change. The rename only has to be applied consistently inside the method. That covers the hash concatenation, both append sites and the doc comment's examples, so that none of them still refers to `str`. There is no behaviour change to test. Existing checks, such as percent 20 producing "[始始始" + text + "りりり]" and the zero-filled six-digit number at percent 40, should keep passing unchanged. A compile plus those checks are enough to confirm nothing shifted.